The camera screen no longer builds against the renamed cache, sink and state-store APIs. Its view model still uses the old event hook and the old sender names, and nothing defines the retake and switch-camera transforms it applies. I want the screen working again with unchanged behaviour: retake and camera switch both drop the held image, and Java callers can still update state and send one-shot effects.

CameraViewModel overrides onEvent and imports mp.UriSink and app.cache.UriSender. Those types are now BucketWriter and KeyedBucketStore, and StateStore probably dispatches through handleEvent instead. The view model also calls updateState with UiStateTransform.SWITCH_CAMERA, which nothing defines. I could rename every use to the new types, but aliasing the imports keeps the public uriSender field typed as UriSink. It also leaves the cast in UriDeliveryCoroutine unchanged once that coroutine aliases its import the same way, so its sender call moves from channels/post to buckets/send. UiStateTransform gets RETAKE_PHOTO and SWITCH_CAMERA as kinds 6 and 7. The view model gets a transform overload of updateState, a Java-named alias, and an effect sender that wraps sendAction.

The overload casts the transform result to CameraScreenState. A transform that returns another state type fails at runtime, not at compile time. The coroutine also needs a constructor that takes a continuation for Java callers. Tests should check three things: TakePhoto with a Uri held retakes and clears it, a camera switch clears the Uri, and delivery with no Uri or no registered bucket sends nothing and does not throw.